The list-item type from the cn.melsalin.adapter library is imported under the single-letter name `i`. Every view model then declares its lists and observers as `ArrayList<i>` or `Observer<List<i>>`, which tells a reader nothing. The type should appear under its meaningful name, `MultiSpanItem`, throughout the view models. This matters because these signatures are what callers read and depend on.

This view model imports `cn.melsalin.adapter.i` and uses it in several places: the private `data` buffer, the `list` MutableLiveData of `ArrayList<i>`, and the observer parameter of `getPlanDetail`. The same unclear name runs through the other view models too, including Monitor, Home, MachineDetail, StaffDetail, CreateMission, SystemMsg, Instructions and AddHarvest. It appears in fields, local temp lists and public observer signatures. The name says nothing about what the items are, namely multi-span adapter rows. That makes the filtering code in `updateMonitor` and the row-building code hard to follow.

I want to use the library type under the name `MultiSpanItem` everywhere, and not hide it behind a Kotlin import alias such as `import ... as MultiSpanItem`. An alias would leave the confusing name in the library. It would also have to be repeated in every file, and fragments and adapters would still see `i`. This is a type rename only. Builder logic like `getPlanDetail` clearing and refilling `data` stays as it is, and `is Region` / `is FilterGroup` checks are unaffected. Anything else that references `i` also needs updating: the adapter library's own declaration, its subclasses such as the Region, FilterGroup and Goods rows, and the fragments that observe these lists. I still need to check all of those. The real test is that the project compiles with no remaining `cn.melsalin.adapter.i` references. Existing list screens should render the same rows as before.